The test classes label what they cover with opaque codes such as E1, E2, X13, X14 and S5 in their doc comments and inline comments. Readers must know an external scheme to understand them. The comments should instead say in plain words what each test covers, so the suite explains itself.

StartTest's class comment says "E1" for the launcher flow and "E2 the notice, X13, X14, S5". Inside the notice test, a comment starts with "X13:" before checking that BrowserActivity opens with the "谨防诈骗" title and that a tel: link goes to the dialer. The code-only parts say nothing to someone without the key. From what the tests do, X13 is the notice page, X14 is the IM kick-out, and S5 is probably the Huawei sign-in, since this class switches the splash to the HUAWEI channel. I still need to confirm S5 against the test bodies before I name it.

I will rewrite the class comment to describe the launcher, the guide, the routes, the notice, its page, the IM kick-out and the Huawei sign-in. I will also drop the "X13:" prefix and keep the rest of the sentence. This is comment-only, so no assertions change. EntryTest and the other test classes carry the same kind of codes (E4, X15, O3 and others) and need the same cleanup so the suite reads consistently.